The playlist loader and expander in the shared Playlist class now share one set of names for reading, writing, state checks and expansion. This playlist manager still uses the old names, so it no longer matches the other managers. Its expansion step is also out of line with theirs. It seeds the expander with the original playlist's track lists instead of its descriptive details, such as artist, artwork, album and genre. I want this manager brought onto the unified API. Expansion should carry over the original playlist's metadata in the same way as the other managers, with no change to loading, saving or cancellation behaviour.

At present, this manager loads a saved playlist through Playlist.PlaylistLoader with readFile. It checks hasFailed and isCancelled, and it works out the age from a timestamp taken before the read. If the age passes, it builds the result with createPlaylist. Saving goes through writeFile. The stop path cancels the loader only when status is not SAVING and the loader isStarting or isRunning. The expander is cancelled on isStarting or isRunning. The expander is built from originalPlaylist.id and originalPlaylist.title. It is then handed the original's files, descriptions, titles and trackTypes lists, and addTracks appends the resource arrays to those lists.

The loader and expander now use read, write, isFailed, isPending, toPlaylist and expand, and the playlist exposes name rather than title. The other managers already use these names. They call read and isFailed, then toPlaylist, test isPending or isRunning before setting LoaderState.CANCELLED, and call expand(...).build(). So I can rename each call site here one for one. I don't need a compatibility shim in the Playlist class. Keeping old aliases alive would only leave the managers drifting apart again.

The expansion step is the real decision. The sibling managers copy descriptive fields onto the expander before calling expand: artist, album, genre and imageUrl in most cases, and artist and imageUrl in one manager that also copies its shuffle and repeat modes. I'll do the same here. I'll copy artist, imageUrl, album and genre from originalPlaylist, and let the resource arrays supply the tracks through expand. This drops the old approach of pre-filling the expander with the original's track lists. Those lists were only there to feed the appending behaviour of addTracks. I still need to check in the Playlist class what expand does with existing tracks, because the comment and the semantics should agree. I'll rewrite the comment above the copy. I'll also change the later comment that says cancellation happens during addTracks so that it names expand instead.

Several things must stay exactly as they are. The freshness rule is unchanged: a non-positive maxAgeMillis accepts any age, and otherwise the age must be between 0 and maxAgeMillis inclusive. A negative age still counts as stale. AudioService.onPlaylistLoaded is still called before the caller broadcasts. The SAVING guard in the stop path stays, because the save path also stores its writer in the loader field. The expander's cancelled check still suppresses both the success and the error broadcast. The null checks around the expander and the resources remain as they are, even though they are redundant.

Beyond this file, the other PlaylistManager variants have already had the same treatment. Any other caller of the old loader and expander names still needs it, and probably any code that reads a playlist's title field. A project-wide search for readFile, hasFailed, createPlaylist, isStarting, addTracks and .title on playlists should catch the leftovers.

Tests should cover the following. A fresh saved playlist comes back through the new read path and sets FRESH. A playlist older than the limit, or with a future timestamp, sets STALE. A zero limit accepts any age. Stopping while the loader is pending cancels it, while stopping during SAVING does not. An expander that is pending or running gets cancelled and produces neither success nor error. An expanded playlist carries the original's id, name, artist, imageUrl, album and genre, and its tracks match the resource arrays in files, titles, descriptions, trackTypes order.